The base class for our Compose snapshot state records is named oq8, a name that tells readers nothing. ExpirableTimestamp, IntStateStateRecord, the state objects and the snapshot helpers all refer to it. It should carry a descriptive name so code touching snapshot records reads clearly, with no change in behavior.

The abstract class oq8 extends the runtime's StateRecord. It maps assign onto a(value) and create-for-snapshot onto b(snapshotId). ExpirableTimestamp subclasses it: a copies another record's expiry, and b makes a new ExpirableTimestamp for the given snapshot with the same expiry. The logic is fine. The problem is only that oq8 tells readers nothing about what it is. I'm renaming the class to ComposeStateRecord, not adding a wrapper or alias, so every reference has to move together.

In ExpirableTimestamp, that means the superclass, the parameter type of a, and the return type of b. The same edit is needed in IntStateStateRecord, vy5, ComposeStateObjectImpl's abstract a/e/b and its casts in prependStateRecord and mergeRecords, and gm8's t, i and o. I'll probably grep for any leftover oq8 use. The method names a and b stay as they are, because the overrides have to match. No behavior changes, so the existing record copy tests only need to keep compiling and passing.